In the chat list, tapping a "me" image message before its picture finishes loading can open the wrong image: a recycled row still holds the bitmap from whatever message it showed earlier. A tap should never show another message's image; until this message's image has loaded, there should be none.

The holder binds by bumping bindCount, capturing bindId, and loading the image URL through Glide into a SimpleTarget so that the decoded bitmap lands in cacheImage as well as in the view. The click listener passes cacheImage to presenter.clickImage. When a RecyclerView reuses this holder, cacheImage keeps the previous message's bitmap until the new load completes. The existing comment even admits it "still holds the bitmap from an earlier bind". So a tap in that window hands the presenter a stale image. The bindId check probably keeps a late callback from an old load from overwriting the current one, but nothing clears the leftover value.

The smallest fix is to set cacheImage to null at the start of each bind, next to the bindId bump, and correct the comment to say it is simply null until the load finishes. I still need to look at whether presenter.clickImage copes with null. A test should rebind a holder to a new message and tap before the load completes, and check that clickImage receives null rather than the old bitmap.